In the tips screen, the local variable that holds the LinePageIndicator is named titleIndicator, although it is a line page indicator and not a title indicator. The misleading name makes the pager setup harder to read. Rename it so it says what the view actually is. Behaviour must not change.

In onRequestSuccess, the code sets the TipsPagerAdapter on the pager, looks up R.id.tips_pager_indicator as a LinePageIndicator, binds it with setViewPager, and then attaches an OnPageChangeListener to the indicator rather than to the pager. The existing comment explains why: setViewPager registers the indicator as the pager's listener. The variable is called titleIndicator, probably a leftover name from the page indicator library's title indicator. That misleads readers about which widget is in use. I am renaming it pageIndicator. The type, the view id, the order of calls and both comments stay as they are.

The scope is one local variable inside the callback, so only its three uses need updating. Nothing outside the method refers to it. This is part of a wider naming cleanup in other activities, where argN parameters become parent/view/position/id and misspelled helper names get fixed. No test is needed beyond confirming that the project compiles and that the tips pager still reports page changes as before.